Across our presenters, every request callback forwards an error model that arrives through onSuccess using an explicit cast to HttpErrorModel, although the listener's onLoadComplete already receives many unrelated model types. The IDE flags each of these casts as redundant, and they make the code look as if a specific error overload exists. I want the redundant casts gone from HomePresenter and the sibling presenters, so the warnings clear and the callbacks read consistently. Nothing must change at runtime: error models still reach the listener as the same object, and the parsing branches keep working as they do now.

In HomePresenter, each case of the callback (module-lan/index, school/advert, integral/index, school/count, attence-staff/index, attence-student/index, live/count and the one before them) first checks whether result is an instance of HttpErrorModel. If it is, it hands result to mListener.onLoadComplete after casting it to HttpErrorModel. Otherwise it casts result to String and parses it into a model with ParseJsonUtils.getBean. Failures fall into the catch and are reported as a generic error model. The same listener method also receives LanouIndexModel, AdvertListModel, CameraCountModel and other models, so its parameter is probably Object, and that makes the cast on the error branch redundant.

The one thing I have to confirm before dropping the cast is that the listener interface has no overload of onLoadComplete taking HttpErrorModel. If such an overload existed, the cast would choose it at compile time, and removing the cast would quietly send errors to the Object version instead. That would be a real change in behaviour and not just cleanup. If there is a single onLoadComplete, then removing the cast cannot change which method runs or what object it receives. I also considered folding the repeated instanceof-and-forward block into a shared helper, because the code clearly invites that. I am leaving it for now. This task is only about the warnings, and a wider restructuring would mix a behavioural refactor into a pure cleanup.

The same pattern appears in FoodClassPresenter, CommonPresenter, AttencePresenter, AddressBookPresenter, MessagePresenter and MinePresenter, and probably in other presenters too. Each of these needs the same treatment, and each needs the same overload check against its own listener type, since the listeners may be different interfaces. The String casts in the parse branches stay as they are. They are not redundant, and a non-String result there should still land in the catch.

Because this change should have no observable effect, a test should pin down the current contract rather than anything new. For a representative path such as school/advert, it should deliver an HttpErrorModel through the success callback and assert that the listener receives exactly that instance. It should also deliver a valid JSON string and assert that the parsed model arrives. Finally, it should deliver a non-String, non-error value and assert that a generic error model from HttpErrorModel.createError() is reported.